The media picker's view model still uses the old image item type from the d6 package, with its filePath field, and calls App.getInstance(). The rest of the media code now shares one image type, and App exposes get(). The view model needs to follow both so the project builds again and the picker keeps listing folders.

Today MediaPickerViewModel imports MediaItem from d6 and builds each PickerFolder from it.filePath, it.uri and it.folderName. The loader callbacks in d6 and the MediaStore query code now hand over media.MediaItem instead. That type names its file location path rather than filePath and still carries uri and folderName. So the item received in the result callback no longer matches what the view model expects, and the filePath access would fail. I switch the import to media.MediaItem and read it.path.

I don't add an adapter that maps the new type back to the old one. The loaders and query code already share the single type, and a second class would only invite drift. The view model's call to App.getInstance() also needs to become App.get(). I'm inferring that App now offers get(); I should still check that in App and look for other callers of getInstance(). The folder grouping stays as it is, including the match on folderName, the sort with FolderComparator and adding the all-files folder after sorting. A test should check that each folder takes its path from the first image's path and that the all-files folder remains at index 0.